CarefreeVisitDetailActivity still passes raw integers where it should name resources. This happens in the legworker avatar placeholder, the rating dialog's cancel button, radio group and the three option cases, and the holiday dialog's layout and confirm button. These literals break silently whenever the resource table is regenerated, and nobody can tell what they refer to. The activity should refer to every resource symbolically through the app's R class, as other activities in the project are being brought in line, while keeping the same runtime behaviour: the same placeholder image, views, rating tags and dialog layout.

Right now this activity mixes R references with bare resource IDs. The rating dialog is a clear example. It already looks up tv_submit through R.id, but it finds the cancel TextView and the XRadioGroup by hardcoded numbers. Its checked-change switch also compares checkedId against three consecutive literals to decide whether selectedTags gets "1", "2" or "3". The GlideUtil.loadPlaceholder call for the legworker avatar uses a numeric placeholder. showHolidayDialog inflates a numeric layout and finds its confirm TextView by number, even though tv_title and tv_content are resolved through R.

The cause is that these values are build-time constants. They only happen to match the current generated table. Any added or removed resource shifts them, and then findViewById returns null or the wrong view. Worse, the switch cases just stop matching and no tag gets selected, with no compile error to warn anyone.

I'll replace each literal with the R entry it currently resolves to: R.mipmap.mipmap_016e, R.id.tv_cancel_4, R.id.rg_group, R.id.view_04cd/04ce/04cf, R.layout.activity_main_010c and R.id.verify_now. Some of these names are unclear, but they are what the generated table maps those numbers to, so behaviour is unchanged. Renaming resources to something more descriptive would be a separate, riskier change across the XML, so I'm not doing it here. Using R.id constants in switch cases is fine in an app module, where R fields are final. If this code ever moved into a library module it would need if/else instead, and that still needs a look.

Other activities such as VNewsDetailActivity and BuyMemberActivity are getting the same treatment, and some of them need the com.aldarel.apps.cxyh.R import. This file already uses R.style.sheetDialogStyle and R.id.tv_submit, so its import probably already exists, but I'll confirm it. I should also check that the three radio buttons really are children of rg_group in the dialog layout, and that verify_now exists in activity_main_010c. A test should open the rating dialog, select each option and assert that selectedTags holds "1", "2" or "3". It should also check that the holiday dialog inflates with a non-null confirm view.